The subtype registration for TmgSaleAuthException is written as calls to methods named f, i and g on RuntimeTypeAdapterFactory, and no reader can tell what they do. It should read as the rest of the project is meant to read: a factory built with `of`, then `registerSubtype` and `registerDefaultSubtype`. The JSON it reads must not change, so sale-auth errors still come out as the same exception types.

Right now createTypeAdapterFactory builds a factory keyed on the "type" field, passing true as the third argument. It maps the labels "pending-authorization", "use-store-sku", "store-sku-conflict", "item-already-owned", "product-inactive" and "provider-conflict" to their exception subclasses. It also makes TmgSaleAuthUnknownException the fallback for anything else. The single-letter names f, i and g are unclear and hide that meaning. The announcement factory, TmgRealtimeModule's envelope adapter and the realtime-message modules are moving to the same readable names together. So this file should match them rather than keep a local alias or wrapper.

I'm only renaming calls. The base class, the "type" field name, the true flag, each label string and the default subtype stay exactly as they are. That way the JSON contract does not move. I should check that every caller in the project now compiles against the descriptive RuntimeTypeAdapterFactory API. TmgRealtimeModule's envelope adapter uses a two-argument `of`, so that overload probably needs to exist too. A test should deserialize each of the six labels into its subclass. It should also confirm that an unrecognized or missing type falls back to TmgSaleAuthUnknownException, which pins down the default-subtype behaviour.